The contact-email screen's view setup still casts every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. The IDE flags these as redundant and they add noise. I want them gone, matching the cleanup of similar warnings in other activities, with behavior unchanged.

In `initComponentes`, `ActEmailContato` assigns `edNome`, `edAssunto`, `edMensagem` and `btnEnviarEmail` with explicit casts around `findViewById`. Recent AndroidX/SDK versions declare `findViewById` as a generic method returning `<T extends View>`. The type is then inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. The other activities get the same treatment, along with a few related redundancies: needless `View.OnClickListener` lambda casts, an extra pair of parentheses, and a temporary boolean that is returned right away. I'm keeping this file consistent with them.

The fix is to drop the casts and leave the rest alone. This only compiles if the fields are declared with a subtype of `View`, such as `EditText` and `Button`. That is probably true, given how they were cast, but I should confirm the declarations. A wrong view type in the layout still fails at runtime with a ClassCastException, now raised at the assignment instead of at the cast. No new test is needed; a build and a quick open of the screen are enough to confirm it.